The bytecode generators in the XQuery physical plan emit raw JVM opcodes as bare integer literals, such as -102 for ifne, 89 for dup and -89 for goto. The meaning lives only in trailing comments. The signed-byte values are easy to mistype and hard to audit, and nothing ties a literal to the instruction it is meant to be. We want these emitters, including the node-singleton check and the castable and effective-boolean-value code, to name the instructions they write. The generated bytecode must stay byte-for-byte identical.

In CheckNodeSingle the code generator builds a small state machine around its provider. When more than one input is possible, it first stores false into m_passIndex and builds a fresh UNIQUE_ID with new, dup and the constructor. On every pass it loads the pass counter and branches with ifne to a later-pass check. It then bumps the counter, branches with ifne past a pop plus an xq-dynamic-00033 exception, and copies the node's unique ID into the reused object using a swap. After that it hands control back to the provider through a goto. On later passes an ifeq guards a pop and an xq-dynamic-00034 exception. The single-input branch is a shorter ifne, pop, exception, dup sequence. Every one of these instructions is written as a literal: -102, -103, -89, 87, 89 and 95.

Those literals are the signed-byte forms of the JVM opcodes, because write takes the byte as Java sees it. They read as noise, and only the comments keep them honest. A slip such as -103 where -102 was meant swaps the branch sense and still compiles. It would fail only at runtime, or silently turn the empty-sequence check into its opposite. The same pattern repeats in CastableAs, EBV, AbstractReference and probably more emitters. Fixing one file alone would leave the codebase inconsistent.

I want one shared set of named opcode constants in the codegen package, next to ByteCodeOutputStream, and each emitter should import it. I considered adding dedicated methods like dup() or ifne() to ByteCodeOutputStream. That would be a bigger change to the stream's API, and branches would still need the leap/land pairing, so a branch method gains little. Named constants passed to the existing write keep every call site structurally the same. The change stays a pure rename of values, which is easy to review against the old comments. The constants must hold the same signed values the literals had, so that write receives the same bytes. Declaring them as ints or bytes with exactly -102, -103, -89, 87, 89 and 95 keeps that true. Once the name is there the trailing comment is redundant, so I drop it. I keep the surrounding explanatory comments about j0, j1 and j2 and the pass counter.

The hazard is mapping the wrong name in a file where one value appears in several roles. In CheckNodeSingle, ifne appears three times and ifeq once. I need to check each replacement against its old comment rather than its position. The values alone are not enough either: write receives the raw value, so the constant's type must still match whatever overload write expects. A byte-typed constant probably resolves to the same overload as the int literal did, but I should confirm that.

Beyond this file, the same substitution goes into CastableAs, EBV and AbstractReference. I should also search the codegen-using classes for any remaining write calls with numeric arguments, so the convention is applied everywhere and not just where I happened to look. Some of them may use opcodes not yet named. Those need constants added with their correct signed values.

A good test compiles a handful of queries that exercise each touched emitter before and after the change and compares the generated class bytes for equality. For CheckNodeSingle that means a singleton-node check fed an empty sequence (expecting xq-dynamic-00033), exactly one node, and two nodes (expecting xq-dynamic-00034). Both the multi-pass and single-input paths should be covered. A unit test asserting each constant's numeric value against the JVM specification values would also pin the table itself.